The betting test places a bet and dumps the visible texts, but it never checks where the placed bet shows up. After placing the bet, it should open the "Moje zakłady" (my bets) area and report what that screen actually holds. That lets us confirm that active tickets appear after a bet.

Right now the test taps "Betslip result button", then "248,00 zł", and prints TEXTS3 straight away. That only captures the betslip result screen. It tells me nothing about whether the my-bets screen loads the new ticket. So I'll tap "Moje zakłady" and wait with AppDriver.idle(5000) before the TEXTS3 dump, so the dump reflects the my-bets screen once loading has had time to finish.

Visible texts alone may not explain an empty screen, so I also want the component state. I'll reach the private applicationComponent field on App3Activity through reflection. From there I take rootNavigationComponent, then the active bottom-navigation child, which I expect is a GeneralNavigationComponent. I'll print that child and its active stack entry. Then I'll cast the entry to MyBetsDashBoardComponent and print its viewState and activeTicketsScreen. The first print uses a safe cast and the second a hard one, so a wrong screen still gets logged before the test fails. Reflection is acceptable here because this is diagnostic test code. The field name and the navigation classes probably still need a check against the current code.